When users open the main screen, they are never told that some of their devices need goods from a supplier in another region. The main screen should check for this on open. If any devices are affected, it should show a notice so users can act.

Today MainActivity's startup code fetches server push messages and the user message list for accountName, and nothing else. So a user with devices waiting on a cross-region supplier is never told about it. I am adding a lookup beside those existing calls, a helper in a fleeing package that takes the context, accountName and a callback. The display goes through GetServerPushUtils, next to the dialogs that module probably already owns, so the notice looks like the other server pushes. I am not building a separate dialog in the activity.

The key edge case is an empty device list. The dialog should open only when msg.deviceList has entries, or every user would see a blank notice on every launch. The helper and showFeelingDialog themselves are probably part of the other files that change. Still to check: whether the callback runs on the main thread, and whether the activity may be finishing when it fires. A test should pin down two cases. A non-empty list shows the dialog once, and an empty list shows nothing.